The map configuration loader builds against short package names (config.Configuration, internal.FileChecks, views.MapController) that do not match the real osmdroid library layout. It should compile and run against the actual osmdroid packages so the app can use the stock library's configuration singleton, storage checks and map controller. Stored-config behaviour, including the fallback to filesDir/osmdroid when the default base path is unusable, must not change.

Right now OsmdroidConfigLoader imports config.Configuration, internal.FileChecks and views.MapController. In applyStoredConfig it casts the lazily supplied config value to Configuration. It uses FileChecks.isWritable to decide whether the default base directory is usable. If that directory is missing or not writable, it switches to context.getFilesDir()/osmdroid with a tiles cache under it. The companion ConfigFactory lambda currently returns ConfigurationHolder.create(). It is changing to return org.osmdroid.config.Configuration.getInstance(). That object is probably a DefaultConfigurationProvider, so the cast here must target org.osmdroid.config.DefaultConfigurationProvider. Casting to the new Configuration class would be wrong, because it is only the holder.

I'm replacing the imports rather than adding adapter classes. The calls already match the real API: defaultCachePath(context), StorageUtils.isWritable(File) and org.osmdroid.views.MapController. The fallback condition keeps its exact form. Other call sites and the build dependency still need checking. A test should confirm that the config value casts cleanly. It should also confirm that an unwritable or missing base directory still lands on filesDir/osmdroid/tiles.